ConfirmDialog2 offers several interchangeable ways to attach its confirm and cancel handlers: positive/negative, onConfirm/onCancel, confirm-click/cancel-click, and plain confirm/cancel. Callers across the app use whichever they happened to pick. That makes call sites inconsistent and the dialog API confusing. The dialog should expose a single pair of setters, and every screen should use them. This includes the shop detail screen, which builds its draw, conversion and login-prompt dialogs. Behaviour must stay the same: the same handler fires on the same button.

In the shop detail activity, three places build a ConfirmDialog2: the draw prompt, the conversion prompt, and the "need login" prompt in the login check. Each one sets cancel and confirm text and then wires its handlers through setCancelClickListener and setConfirmClickListener. Inside ConfirmDialog2, those two methods do nothing more than assign cancelListener and confirmListener. setPositiveListener/setNegativeListener and setOnConfirmListener/setOnCancelListener do exactly the same. So there are four equivalent pairs, and only one pair needs to exist.

I am keeping setConfirmListener/setCancelListener, which already sit in the class and assign the same fields, and deleting the other three pairs. I could have kept one of the other spellings instead. But setOnCancelListener clashes in name with the framework Dialog method and reads like a dismiss hook, and positive/negative doesn't match the confirm/cancel wording the dialog already uses for its button text setters. In this activity the change is purely mechanical. DrawCancelListener, DrawConfirmListener, ConversionCancelListener, ConversionConfirmListener, LoginCancelListener and LoginConfirmListener stay attached to the same buttons, and the text setters and show calls stay untouched.

Because the alias methods go away, every other caller has to switch too, or the build breaks. That covers the forum new-thread and forum detail fragments, the personal-info screen, the main activity, and the gift validation handler. The gift handler uses ConfirmDialog, and other places use PopupDialog and InputDialog, so those classes need the same two setter names. It is probably worth a project-wide search for any remaining old names. A test should check that on a ConfirmDialog2, clicking confirm calls the handler passed to setConfirmListener and clicking cancel calls the one passed to setCancelListener, so a swap cannot slip in.